View models across the app extend BaseViewModel, which is only a typealias for androidx's ViewModel. That indirection hides what the classes really are and is easy to confuse with a separate base class. Every view model, including SendMoneyViewModel, should extend ViewModel directly, and the alias should go away.

Right now SendMoneyViewModel imports unnamed.BaseViewModel and extends it. In the shared aliases file, BaseViewModel and ViewModelBase are declared as typealiases of ViewModel, so behaviour is identical. The alias adds nothing. The note next to it mentions a BaseViewModel.kt copy, which makes readers think there is a custom base with extra behaviour. I'm removing both typealiases and having each subclass extend androidx.lifecycle.ViewModel directly. I'm not wrapping it in a new base class, because none is needed.

Since the aliases disappear, every file that references BaseViewModel must switch its import and supertype at the same time, or the build breaks. That covers the many small feature view models and holders such as ViewModelStoreHolder and SaveableStateViewModel. I still need to grep for ViewModelBase too. SavedStateHandleHolder also moves to SavedStateHandle. Runtime behaviour should not change. Compiling cleanly is the main check, plus an existing test that the SendMoneyViewModel state flow still initialises.